The activities call a null-check and equality helper through an `Intrinsics` class whose methods have one-letter names: `f`, `m`, `a`, `c`, `d` and `e`. The same helpers are also reached under another alias in some places. A reader cannot tell which call checks a parameter, which reports an uninitialized property and which compares strings. The argument order (name first, value second) is also the opposite of the standard Kotlin runtime helpers.

I want these screens to use the standard Kotlin runtime intrinsics under their descriptive names, with no change to behavior. The goal is readable code that fits the rest of the Kotlin-interop code base.

Right now this class imports `Intrinsics` from the `sf` package and calls six terse methods on it.

- `f(name, value)` guards method parameters such as the clicked `View`, the JSON payload and the categories list.
- `m(name)` is called whenever `binding` or `tabAdapter` is still null.
- `a(x, y)` compares the trimmed event name and the payload's type string against looked-up constants.
- `c(x)` asserts the parsed JSON strings and the Gson array are non-null.
- `d(message, value)` checks the system service.
- `e(name, value)` checks expression results such as iterators, list elements and the root layout.

`Reflection` in this file already comes from `kotlin.jvm.internal`, so only `Intrinsics` is the odd one out.

The root problem is naming and consistency, not logic. Each one-letter method has a direct counterpart in `kotlin.jvm.internal.Intrinsics`:

- `f` becomes `checkNotNullParameter`
- `m` becomes `throwUninitializedPropertyAccessException`
- `a` becomes `areEqual`
- `c` becomes the one-argument `checkNotNull`
- `d` becomes the two-argument `checkNotNull`
- `e` becomes `checkNotNullExpressionValue`

The one trap is argument order. The terse helpers take the name or message first and the value second. The Kotlin ones take the value first. So every two-argument call has to be swapped, not just renamed. `areEqual` is symmetric, but I keep the operands where they are anyway.

I could keep the `sf` class and give it readable aliases. That would leave two parallel helper classes, and the other activities (`SelectionActivity`, `FeedbackActivity`, `ItemDetailActivity`) are moving to the Kotlin class too. Switching the import and call sites directly is the smaller, more uniform step. In `FeedbackActivity` the same helpers go by the `m_2` name, and a doc comment there mentions `m_2.m`. Such comments need updating so they don't point at a name that is gone. Other files also change, and I still need to confirm whether anything else uses `sf.Intrinsics`. If nothing does, removing it is a separate decision.

Edge cases are mostly about keeping the surrounding code exactly as it is. The branches that call the uninitialized-property helper and then assign `null` to the local, or `throw null`, stay untouched. I am not changing control flow here.

One comment in `otro` says a missing binding "surfaces as a NullPointerException on the next line." That claim depends on whether the helper returns. It needs a look against the Kotlin helper's behavior so the comment doesn't describe something that no longer happens.

The lookup keys passed as names or messages must stay paired with the same values after the swap. A few examples:

- "4498" stays with `view`.
- "4502" stays with `lorreFenCreation`.
- "4495" stays with `systemService`.
- "4496" stays with `rootLayout`.

A test should pin down that the helper behavior is preserved:

- Calling `otro` with a null view still fails the parameter check.
- `otro` with the empty-name string still enables the error on `nameInput` and sends nothing.
- `onCategoryLoaded` with a normal type still shows the grouped items for that index.
- `onCategoryLoaded` with the form type still hides `itemsLayout` and shows `formLayout`.
- Parsing categories with an empty event array still skips them, so tab positions line up.
- Accessing `tabAdapter` before `onCreate` still raises rather than silently proceeding.

A compile check across all touched activities also catches any call whose arguments were left in the old order, because most of those pairs won't type-check when reversed.